After saving a position resume-allocation rule, the rule list behind it is refreshed too early: probably before the save has run, and even when the save fails. The list should refresh only once a save has succeeded, so it shows the saved rule. Separately, a keyword search whose text is empty after cleanup should be skipped like a null one, not handled as a real keyword.

Today the code that takes the view two levels above this form (getParentView().getParentView()), calls invokeOperation("refresh") on it and then sendFormAction sits at the end of an earlier handler, probably the beforeDoOperation logic that BeforeDoOperationEventArgs is imported for. So the list refreshes while the save is still pending, and also when validation or the save fails. I'll move that block into an afterDoOperation override that calls super first. It will run only when the operate key equals "save" (case-insensitive) and getOperationResult().isSuccess() is true, so failed saves and other operations leave the list alone. I'm keeping the assumption that the list sits two levels up as a comment, not trying to find the view another way. That assumption probably depends on how the rule list opens the bill, so it needs a look.

In the search handler, after delete(text, "、") the text is only checked for null, so an empty string goes on to the MAX_KEYWORD_LENGTH check and into the rest of the keyword handling. HRStringUtils.isNotEmpty will treat empty the same as null. A test should pin down that a failed save does not refresh the list and a successful one does, and that a search of only "、" does nothing.